The Robolectric tests for logged-in features, such as settings, password change, logout, check-in and the cart badge, have no shared way to start from a logged-in state. Each test would have to repeat the whole login flow. A reusable step is wanted that logs in the way a real user does, starting from the tab that asks for it.

The Screens helper can already start the main activity through the splash screen and follow started activities. The account tests walk through login by hand: they click a guarded tab such as cart_rb, take the intent that MainActivity starts for a result, and start LoginActivity with it. Then they type mobile_et and password_et, press login_bt, wait until the activity finishes, and feed its result code back to main before idling the main looper. The member tests need exactly this as a precondition, so I'll pull it into a static Screens.login(main, tab, mobile, password). Going through the UI is better than writing the member state directly, because that keeps the tab's onActivityResult path and the stub server's token handling in play.

It reuses the existing start and waitFor helpers. The data intent passed back is null because that is what the hand-written test does. Idling the looper afterwards lets the tab's fragment show before assertions run. Edge case: if the tab doesn't launch LoginActivity for a result, getNextStartedActivityForResult returns null and the helper fails early, which is what a test should do. MemberTest's setup can then call it with personal_rb.